The error callbacks for network calls carry dead configuration. In some places a local showErrorToast flag is hardcoded to true and then checked. Elsewhere it is `if (true)` or a bare toast duration of 1. Readers have to work out that errors always toast long. The behaviour is correct; the code just hides it. Make the intent obvious without changing what users see.

In NicknameViewModel.updateNickname a local val showErrorToast is set to true. The onError override calls super.onError and then, guarded by that flag, shows errorMsg with Toast.LENGTH_LONG. The flag never varies, so the branch always runs. A comment explains the flag is fixed, and that comment only exists because the flag is confusing. The simplest fix is to drop the flag and its comment and call UiUtils.showToast unconditionally after super.onError. Making it a constructor parameter or a shared setting would add configurability that nothing asks for.

The same pattern appears elsewhere. PasswordViewModel has an identical fixed flag. The image upload helper uses `if (true)`. Several callbacks pass the literal 1 as the duration, and those should become Toast.LENGTH_LONG, with the import added where it is missing. Callbacks whose showError really is a constructor argument keep their guard. A test should check that an error in updateNickname still shows one long toast after the base handling has updated updateState.